The enemy-setup and victory-settlement code in CoreScreen uses the throwaway name `temp` for several unrelated things. In enemy setup it holds the list of Role objects that becomes one wave in `enemys`, in each of the type branches. In the win handling it holds the participating cards from `fightGroup.canzhan`. Anyone reading the code has to trace back each time to work out what `temp` means. We want these locals to say what they hold, with no change in behaviour. This matches the same cleanup being done in the mission adapters and the menu screen.

Right now CoreScreen builds enemies in three branches keyed on `type`. In each, a local `List<Role> temp` is filled with Role objects and then appended to `enemys`. For type 0 this happens once per iteration of the loop up to `boshu`. Types 1 and 2 each produce a single list. So every one of those `temp` lists is one wave of enemies, and `zongBoShu` is later taken from `enemys.size()`. Further down, in the branch where `wincount <= 1` and `type == 0`, another `temp` holds `fightGroup.canzhan`. It is iterated to add `exp` to each card, re-init it and sum `zhanli`. The same name carries two different meanings in one file, and neither meaning is visible where the variable is used.

I'll name the per-wave lists `wave`, because each one is exactly one entry of `enemys`. I'll name the settlement list `canzhanCards`, which keeps the field's existing term rather than inventing a new translation. I could extract helper methods for wave construction, since the three branches repeat the init/Role/hpbar/add pattern. That would be a real refactor, though, with more risk, and the sibling changes elsewhere are plain renames. I'll keep to renaming.

Scoping needs a check. The type-0 `wave` is declared inside the for loop, and the type-1 and type-2 ones each sit in their own else-if block. The three declarations therefore don't collide, just as the old `temp` ones didn't. I also need to make sure no other local called `wave` or `canzhanCards` is already in scope in those methods. `position_ids` and the random generators are untouched. Every use of the old name inside each block has to be updated, including the `add` calls and the `enemys.add` at the end of each branch. The `for (UserCardsData e : ...)` loop in the settlement code must switch over too.

Behaviour should be identical, so existing flows are the test. Starting a type-0 stage should still produce `boshu` waves, type 1 and type 2 should still produce one wave each, and the type-0 win should still apply `exp` to every `canzhan` card. A compile plus a quick run through each battle type should cover it.